In the horoscope card adapter, the flags that decide whether a card animates are written as redundant ternaries that yield true or false from an expression that is already boolean. Simplify them so the animation rules read plainly. Which cards animate must not change.

In the bind logic, `animate` is true only for a card whose `zodiac.getSort()` is 1, when `((MainActivity) mContext).getStartDetailsID()` is null and `mNoAnimation` is false. `animateNow` is `animate` combined with `isPageSelected()`. Both are wrapped in `? true : false`, which adds noise but changes nothing. The ternary binds looser than `&&`, so the whole conjunction is the condition. Dropping the ternary therefore keeps the same values and the same short-circuit order, so `getStartDetailsID()` and `isPageSelected()` are still only called when the earlier terms pass.

This belongs to a wider cleanup of redundant constructs in the sibling adapters: a double float cast, needless `(View)` casts on `findViewById`, and a temporary variable in `onCreateViewHolder`. I leave the `MainActivity` cast and the comments alone. No behaviour changes, so existing tests should still pass. A focused check would confirm that only sort-1 cards animate, that none animate when a start details id is set or animation is disabled, and that animated cards start only once their page is selected.